On the company (product) certification page, the info step is dead. The name and ID code fields are not connected to anything, and pressing 下一步 does nothing. Because of that, a company user cannot submit their details for the check and cannot move past that step.

What's wanted: typing into the fields and pressing 下一步 submits the entered details. If the check passes, the page moves on to whatever step the server now reports. If it fails, the user sees the server's error message.

Right now ProductCertifyActivity only binds the activity layout. The included certify_info layout gets no binding. Its generated binding class has no expressions, and vmChild and onClick are only stored, never applied. renzhengResult() is an empty function. ProductCertifyVM already holds name and code and has a certifyCheckTrigger, but nothing fires that trigger or sends those values. To make this work, the info layout needs two-way bindings from vmChild.name and vmChild.code to the edit fields, and onClick bound to certify_next_btn. In the view model, certifyCheckTrigger gets switch-mapped to api.certifyCheck with the trimmed, encrypted name and code. certifyCheck() turns loading on before firing the trigger, and the mapped certifyCheckResult turns loading off again. In the activity, I bind the included view, set lifecycleOwner so the LiveData updates the UI, and attach vm. I then observe certifyCheckResult.

On success, I'd rather not hard-code the next screen. renzhengResult() should just call vm.getUserInfo(), so the page follows busCertifyStatus the same way it does on resume. On failure, it shows errorToast(it.msg). Tests should pin down three things: typed text reaches vm.name and vm.code, a 200 response refreshes the user info, and an error response shows the message and clears loading.